The bank card list screen encrypts the cardholder's real name, ID number and card number with a different key source than the other card and password screens. All of these screens should encrypt those fields the same way, against the server's public key, so the server can read every submission consistently.

Right now this screen builds each of the three fields by calling CryptoUtils.getKey, passing the result through parseKey, and then encrypting. Every field repeats this step. The other flows differ from it and from each other. CheckBankCardBindPhoneActivity uses defaultKey. CreditCardCVVCHeckActivity and ChangePasswordActivity use a freshly generated key per field. CheckBankSMSCodeActivity goes through a separate EncryptUtils class. I am moving all of them onto one path: load the server's public key from its string form and encrypt with that. This screen then matches the others and the server has a single scheme to decrypt. I could load the key once and reuse it for all three fields. I am keeping the per-field call instead so this screen reads the same as the sibling screens.

The surrounding try block stays as it is. If key loading or encryption throws, including on a null realName, idCard or cardNo, the stack trace is printed and nothing is submitted. The remaining screens, and the CryptoUtils helpers themselves, have to change together with this one. A test should check two things. First, that "realname", "idcard" and "cardNo" are encrypted under the public key and decrypt back to the inputs. Second, that when key loading fails, no request is sent.